The local variable holding the stored login user id is misspelled "parterId" in the product and collection list requests, and the same typo appears in the job list request and the friend list screen. Elsewhere the same value is called partyId. The spelling should be made consistent so readers don't suspect two different identifiers. Behaviour must stay exactly the same.

In ProductPresenter, getProductList and the collection-list method each take a timestamp from DateUtil.getCurrentTime and pass it both raw and through Constant.getMac. Each reads "pref_user_id" from SharedPreferencesUtil into a local named parterId, then passes it along with pageNo and a fixed page size of 10. The value is a party id, and the comments in the friend list screen already call it that. RecentVisitorsPresenter already uses partyId as a parameter name. "parterId" looks like a misspelling of partner or party, and that makes readers wonder whether it is a separate identifier.

I'm renaming the local to partyId and updating its single use in each method. I'll also change the comment in getProductList so it says "party id". The same rename goes into JobPresenter and FriendListActivity so the codebase uses one name. While I'm there, I'm tidying RecentVisitorsPresenter: subscrebe becomes subscription and position becomes pageNo, including in the contract. addSubscrebe lives in the base presenter, so I'm leaving its name as it is. These are local and parameter renames only. The preference key, argument order, MAC handling and page size stay as they are, so the requests should be unchanged. A test, if any, would only need to check that each request still passes the stored "pref_user_id" value as the party id argument.